Several log and toString messages build their text by concatenating literal fragments, such as "remove(" + "long requestTid" + ") : ". The text is hard to read and tedious to search for. The wanted outcome is the same message text written as plain, readable literals, with no change in behavior.

In PushRequestMap, the add and remove log calls and the "added to map" error message split constant text into separate string literals joined with +. For example, "requestTid" + "=" becomes one piece of text only at run time, because it follows message.requestInfo() in the concatenation. The output is already "add(final PostData data) : <tid>" and ", requestTid=<tid> added to map.", but anyone grepping the source for that output finds nothing. I plan to merge each run of adjacent literals into one literal. The runtime values stay where they are: data.tid, message.requestInfo(), requestTid and reqTid. I am not switching to String.format or a different logging API, because that could change the output and adds cost. Merging literals is the smallest edit that keeps the output byte-for-byte the same.

The same pattern shows up in the timeout message in TimeoutPurgeTask, the thread-pool stats line in MultiPostRequestThread, and ServerAddress.toString, so I am fixing those as well. In SyncAddressCallback, String.valueOf(errCode) is redundant inside concatenation, because an int concatenates to the same text. The main risk is dropping or doubling a space, comma or "=" while merging. A test should pin the exact strings, for example the ServerAddress.toString output "[host=..., port=..., failedTimes=...]", and the log text if it can be captured.